The fragment's view callbacks, showXkServices and show3Services, demand MutableList<XkService> even though they only read the list to refill the fragment's own collections. Presenters have to hand over mutable lists for no reason. The callbacks should accept a plain read-only List.

Both callbacks copy the incoming list into fields they own. showXkServices clears mXkServices, adds everything from the argument and notifies mXkAdapter. show3Services clears m3Services and fills it, with the comment about XkService-equality de-duplication. Neither writes to the argument, so MutableList promises more than they need and forces callers to allocate or cast. HomeFragment's callbacks are moving to List in the same way. For consistency I will widen these two parameters to List<XkService> rather than make callers wrap their results in toMutableList().

Because these are overrides, ServiceView's declarations have to change to List too, or the override won't compile. The presenter calls should probably still compile, since a MutableList is a List, but they need a look. Behaviour stays the same, and the clear-then-addAll copying means the fragment still owns its data. A test should check that passing a read-only list, such as listOf(...), fills the adapter. It should also keep the duplicate filtering and the empty-first-list case unchanged.